FunDatabaseManager.getSession can be called at the same time from several threads. Tests that poll the chat box DAO while socket pushes write to the database are an example. Access to the session is not coordinated today. Callers should always get a consistent session for the current database, even when calls arrive concurrently.

Right now only getInstance is synchronized. getSession is a plain instance method. It works out the database name from dbName, prefixing the ucode so that ucode 1234 gives "1234fun.db" while ucode 0 keeps "fun.db", and then builds a DaoMaster through the helper and returns a session. Nothing stops two threads from running that path together. It is probably lazy and reads or writes shared fields. A socket thread storing a new chat box while a test or the UI thread polls getChatBoxDao could then race. The result could be two DaoMasters, a half-set session, or a session for the wrong file.

The least intrusive fix is to mark getSession synchronized on the singleton. That matches how getInstance is already guarded. I prefer it to making every field volatile or to double-checked locking, because the session-creation path does more than one step. The other instance methods stay unsynchronized. Code touching pendingStates may need its own look later. I am updating the class Javadoc so it no longer claims only creation is synchronized. A test should call getSession from a background thread and from the main thread at once and check that both get a usable session for the same database.